Handing a cached web view from one screen to another breaks it. If fragment A borrows the view, fragment B later borrows the same view, and then A is destroyed, A's teardown pulls the view out of B's layout and resets its context while B is still showing it. Only the screen that currently holds a view should be able to give it back to the pool.

When a view is lent today, the provider sets its base context to the borrower's context. It then registers a lifecycle observer on the owner. On destroy, that observer removes itself, detaches the view and resets its base context to the application context. The observer is not tied to whether the owner still holds the view. Lending the same key to a second fragment first detaches the view from its old parent, but the first owner's observer stays registered. When that first fragment dies, it takes the view away from the newer borrower.

I plan to keep a map from key to the fragment currently borrowing, and write to it on every lend. On destroy, every observer still unregisters itself. Only the observer whose owner is still the recorded borrower for that key clears the entry, detaches the view and restores the application context. A stale borrower's destroy does nothing to the view.

The same fragment borrowing one key twice also works out. The first destroy callback reclaims the view and clears the entry. The second finds no matching borrower and skips.

I'm also moving from DefaultLifecycleObserver to LifecycleEventObserver and checking for ON_DESTROY. That probably avoids relying on a default-method interface, and the behaviour is the same. The map is a plain HashMap, which assumes lends and lifecycle callbacks all run on the main thread. Callers that read views directly may still need a look.

A test should lend a key to A and then to B, and destroy A. It should assert the view is still attached under B with B's context. Then it should destroy B and assert the view is detached and back on the application context.